Two home-screen tiles have no screen-level test coverage: execution assistance (tile 301) and the NPC liaison followed-case list (tile 407). We want tests that check what a signed-in user sees. With police and grid assistance switched on for the region, the assistance screen should show exactly two tabs, the second titled 网格协助, and should request the user's police assistance records. The liaison screen should list the cases the deputy follows. Both requests should carry the user's id. This matters because a regression in either screen would currently go unnoticed.

The screen tests share a `signedIn()` helper. It stores a fake execute login JSON holding an access token, a province court code and a `user_info` block with id 1001, name, phone, courtId 120 and userType 1. It then clears `ContextApplicationLike.executeLoginBean` and sets the bearer token. That covers the existing screens. The two screens I want to add probably read more of the login. The NPC liaison list in particular is likely to look at the user's court object, and if `court` is missing it may hit a null or skip its request. So I'll extend the stored user_info with a `court` object: courtId 120, a sample court name, grade 3. It is cheaper to enrich the shared fixture than to write a second sign-in helper. The other tests keep working because the new fields only add data.

The assistance screen, `MyAssistActivity`, appears to pick its tabs from regional feature flags in SpUtils. I'll set `gongAn` and `wanggeSc` to "yes" and `wanggeTb` to "no". With that, the pager should hold police and grid assistance, two pages in all, and the second title should be 网格协助. I'm inferring how the flags map to pages. The test will confirm it, and if it fails I'll read the activity's tab setup rather than adjust the assertion. Setting `wanggeTb` to "no" on purpose checks that a closed kind of assistance does not add a tab.

Two backend endpoints need canned answers. `/getAllPoliceAssist` gets an empty data list. `/getListDataNumbyuserid` gets a count row with STATE 0 and COOLGRIDNUM 2, which the screen probably uses for badge numbers. I'll reach the ViewPager through `R.id.viewpager` and check its adapter count and page title. The request is asynchronous, so I'll wait until `/getAllPoliceAssist` has been hit and then assert that the body contains `createBy=1001`. That ties the query to the signed-in user.

For the liaison screen, `CaseAttentionListActivity`, I'll answer `/pub/npc/case/attention/getFoucsCaseList` with one page holding a single record whose case number is (2026)示执2号. The odd spelling "Foucs" is in the endpoint itself, so I'll keep it exactly as it is. I'll open the activity, wait for the `R.id.recycle` list to show the case number, and then check that the request body carries `userId=1001`.

Edge cases are mostly about timing and shared state. Both screens load data asynchronously, so `waitUntil` is needed before any assertion on rows or requests. The ViewPager assertions can run right away because the tabs are probably built in onCreate from flags alone. I also need to watch that the SpUtils flags don't leak into other tests. That depends on how `BackendTest` resets state between runs, and I still need to look at that.

One more point: the shared `signedIn()` is also called from other suites, such as the training-course test in `NewsTest`, so the fixture change has to stay additive. The new tests pin down the tab count and second title when the region opens exactly police and grid assistance, the user id in both list requests, and that a followed case from the backend is rendered.